The Dagger factory that provides MainNavigator through AppServicesModule's createRegistrationService still relies on stale or unclear references. It imports ConnectionMonitor, ConnectivityChecker and Provider from packages that no longer match the rest of the injection code, and it null-checks through an unclear Preconditions method. It needs to resolve against the project's real types and Dagger's standard API so the dependency graph compiles and stays consistent with sibling factories.

Right now provideRegistrationPresenter hands the result of appServicesModule.createRegistrationService to Preconditions.d. The sibling factories in this package are moving to Preconditions.checkNotNullFromProvides, which is Dagger's check that a provides method returned non-null. The imports are also out of line with the rest of the package. ConnectionMonitor comes from connection rather than monitoring, which the other factories and the component now use. Provider comes from a providers package instead of javax.inject. ConnectivityChecker comes from onboarding, but it belongs in reachability. Leaving these as they are means this factory disagrees with the types the rest of the graph expects.

I'm keeping the change to fixing references. The module call, the parameter order and the eleven injected dependencies stay as they are. I'm not touching get(), apart from checking that its Provider fields now resolve to javax.inject.Provider. I still need to confirm that reachability.ConnectivityChecker really exists and matches what AppServicesModule declares, probably elsewhere in this same set of changes. A test should build the factory with stub providers and check that get() returns the module's navigator. It should also check that a null from createRegistrationService throws a NullPointerException instead of slipping through.